The screen tests spell out the support-library pager class by its full package name every time they declare or cast a pager, which makes those lines long and hard to read. The tests should refer to ViewPager by its simple name, with the same behavior as before.

In the grid screen test, the pager is declared and looked up with `ofType(content(), ...).get(0)` using the fully qualified `android.support.v4.view.ViewPager` twice on one line. The recommended-apps test does the same with a cast of `screen.findViewById(751)`. Nothing else in these files seems to use another class called ViewPager, so a plain import of `android.support.v4.view.ViewPager` creates no name clash. I'm adding that import next to the existing `android.view.View` import in the grid test and after the Robolectric imports in the recommended-apps test, and shortening the declarations. The lookups themselves stay the same: `ofType`, `get(0)`, the cast and the id 751 are unchanged.

This is purely a readability cleanup, so I'm leaving the test logic alone. That includes the `TestBackend.await` callable that waits for `pager.getAdapter()` to become non-null. Other screen tests probably use the same long form and are worth a look for consistency. No new test is needed. The existing tests should still compile and pass unchanged, which shows the import resolves to the same class.